The notify event response handler still launches its delete work through the old `cc.g_2.f` helper and is declared with raw, untyped base and callback types. It needs to move to the standard kotlinx coroutines API and declare a typed `kotlin.Unit` result, matching the other notify handlers. Sent events must still be removed only when the server accepts them, with a success or empty response.

Right now `invoke` casts its argument to `ApiResponse`. On an `ApiSuccessResponse` or `ApiEmptyResponse` it runs `DeleteEventsBlock` through `cc.g_2.f(null, block, 1, null)`, and the block's constructor takes a trailing null continuation. Every other response, including null, leaves the stored events alone. The class extends raw `o_2` and `l_2`, and `invoke` returns `Object`. The sibling handlers, `NotificationsResponseHandler` and `VoidResultIgnorer`, are being typed as `o_2<kotlin.Unit>` / `l_2<Object, kotlin.Unit>`, so this class should be typed the same way.

I'll replace the old call with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, calling `new DeleteEventsBlock(contextHolder, events).invoke(c)` in the lambda. That way the continuation is passed in rather than constructed as null. I could have launched the delete on an IO scope, as `AddGeofencesAfterClear` does. Using `runBlocking` keeps the delete synchronous with the handler and matches `NotificationsResponseHandler`. `DeleteEventsBlock` probably needs its constructor reduced to two arguments and an `invoke(Continuation)`, and that still needs checking. I catch `InterruptedException` and re-set the interrupt flag instead of swallowing it. A test should pin down five cases: events are deleted for success and empty responses, they are kept for error and null responses, and a non-`ApiResponse` argument still throws `ClassCastException`.